Skills loaded from the shipped data file carry no name. The character panel's skills tab cannot show a label for each skill, so players see unnamed entries. The skills section of the data file should give each skill a name, and the loaded skill templates should carry it, so every skill can be labelled on screen.

Today the skills section of the data file is read as "id, range, cost, cooldownMs". Each row is split into fields and parsed into a SkillTemplate, with columns 0 to 3 feeding id, range, cost and cooldownMs. Nothing fills the template's name, so the skills tab has nothing to print. The fix I want is to put the name in the data itself, in the second column, just like "[classes]" and "[maps]" already have a name right after the id. Then I shift the index of each numeric field up by one and set t.name from row[1]. I also update the doc comment so it describes the new row layout. I prefer this over deriving names in code because the data file is already where the skill table is kept.

The data file has to gain the new column on every skills row. If it doesn't, the parse reads the wrong columns, probably throws on a non-numeric field, or runs past the end of the row. I still need to check data/tables.txt and any other place that writes or reads these rows. A test should open the character panel's skills tab and check that there is at least one skill and that no skill's template name is empty.